`Vendor.filterAvailablePurposes` copies its filtered purpose lists through the unclear helper `we.t_2.B3`. That hides what the code does and ties it to an opaque collections utility. It should read as plain Kotlin, keep its behavior, and match the cleanup being done across the codebase.

Right now `filterAvailablePurposes` keeps only the entries of `purposeIds` and `legIntPurposeIds` that are keys in `availablePurposes`. It then assigns each result back through `we.t_2.B3`. The name tells a reader nothing. Given how the result is used, it probably builds a mutable list from the filtered iterable. That suggests the vendor's purpose id properties expect a mutable list and are not a read-only view. So I'll use `toMutableList()` on the filtered result. I won't assign the plain `filter` output, because the property type probably needs mutability and later code may add to or remove from these lists.

Order and duplicates should come through unchanged, since `toMutableList` copies element by element. The same replacement of `we.t_2` and `we.v_2` helpers is going on in other files, and since the helper was called by its full name and `toMutableList` comes from the Kotlin standard library, no new import is needed here. A test should pin down that unknown ids are dropped, order is kept, and both resulting lists can still be modified afterwards.